Our Robolectric payment scenarios cover S9 (check out and submit) and the web-pay half of S10, but not an unpaid order settled by loan. Such an order offers 申请贷款 in the order list and leads to a loan terms screen. None of that flow is exercised today, so a break in the loan button, the amount display, the code check or the refusal handling would go unnoticed. We want S10 to also cover loan payment end to end. A missing code is rejected. A loan the service has not approved is refused and leaves the order 待付款. Once approved, the order is paid and moves to 待收货.

The test class opens on a single doc line naming S9 and S10. Its S10 test pays an unpaid order through PayWebViewActivity: it feeds a RESULT_OK back through the Robolectric shadow and expects OrderPaySuccessActivity. Nothing in the class touches an order whose settleType marks it as a loan order. So the order list's textview_apply_loan entry, LoanSubmitSuccessActivity and its submit validation are untested. I'll add a second S10 test next to the web-pay one and widen the class comment to say "by web pay or by loan".

For setup, I'll mutate the first fixture order in place so its settleType is "8". Then I start UserOrderListMainActivity through MallLoginTest.start, which keeps the test independent of a separate loan fixture. I'll wait with MyOrdersTest.shown until the apply-loan view is visible. Before clicking, I advance ShadowSystemClock by two seconds, because the list probably guards clicks with a time-based debounce and a click right after launch could be swallowed. I'll capture the next started activity, open it with Host.open, and assert it is LoanSubmitSuccessActivity. I'll assert the amount through MallTestSupport.shows with "¥56.00", passing Host.visibleText as the failure message so a mismatch shows what was actually rendered.

The validation path comes next. Submitting with an empty code must give the toast "验证码不能为空！", which ShadowToast can read directly. Then I fill cell_code's edittext_input with "123456". Before the second click I have to let the main looper run once. The submit button is bound through ButterKnife, whose debouncing listener re-enables clicks in a posted runnable. Without that, the second performClick would silently do nothing. A zero-timeout Host.runUntil drains the looper and is enough. I'll comment it so nobody removes it as a no-op.

Then comes the refusal. With the fake server's loan payment record not yet marked paid, submitting should end in a toast containing "贷款申请未通过". I'll use contains and String.valueOf, because the toast may carry extra wording or still be null while waiting. The order must still read 待付款 afterwards; this pins that a refused loan does not advance the order. The test then sets paid on the LOANOH20261201001 entry under the mall_orders data's payments object. This mirrors how the web-pay test drives approval from the test side rather than from the UI. Submitting again should start OrderPaySuccessActivity, and the order must now read 待收货.

Whether the fake server already serves the loan terms, code submission and payment lookup against that payments map still needs a look. So does whether the fixture order's amount really yields ¥56.00. Those pieces live outside this class and may need adjusting with it. The new imports are MallTestSupport, LoanSubmitSuccessActivity and ShadowToast. The test pins six things: the loan entry point, the amount shown, the empty-code message, the refusal message, the unchanged status on refusal, and success plus status change on approval.